In FilterResourceManager.initCache, the locals have meaningless names (list1, list, o, json2). That hides what the method does: it parses the filter groups bundled as an asset, keeps only those actually present on disk, and writes them to the cache file. Rename them so the intent is plain, without changing behaviour. This is part of a wider naming cleanup.

Today initCache reads the "filter_info" asset and parses it into a FilterGroupList called list1. It then loops with the variable o, keeping each group for which FilterFileUtils.isGroupDownloaded returns true, in a second list called list. That list is serialized with Gson into json2, and its size is logged before it is written to getCacheFile() as UTF-8. The names give no hint that list1 holds the bundled groups and list holds the downloaded subset, and that is the whole point of the method. I'll rename them to bundledGroups, group, downloadedGroups and downloadedJson.

This is only a rename. The parse arguments, the early return on JSONException, the loop's side effect, the debug log and the write stay exactly as they are. I keep the existing comment warning that isGroupDownloaded deletes the directory of any group that fails the check. That side effect is easy to miss, and it matters more once the loop reads clearly as a filter. No public API changes, so no callers need updating. Since behaviour is unchanged, a test only needs to confirm that the cache file still holds just the groups that pass the download check.